In the audio, photo and video viewers opened from the footprint editor, deleting the item shown while others remain can leave the shared selection lists misaligned with what the viewer shows. This happens most with the last page. Deleting should remove exactly the shown item from the viewer and from the shared selection, so the editor gets the correct remaining items.

Right now the delete listener removes the entry at savedPosition from the activity's bitmaps, labels and paths. Then it clears the pager, drops the page view, hands the list to setPages and refreshes the adapter through the unclear-named c() call. Only after all that does it remove the same index from SelectionHolder's bitmaps, selectedPaths and selectedTypes. The refresh can move the pager off a removed last page, and that page-change handling probably updates savedPosition. So the later SelectionHolder removals can hit the wrong index or go out of range. The fix is to move the SelectionHolder removals ahead of the pager work, so every list is cut at the same index before anything refreshes. I also call notifyDataSetChanged directly instead of c(), and update the comment to explain the ordering.

The photo and media listeners have the same ordering bug with ImageUtils and MediaSelection, so they need the same reorder. A test should open each viewer with two items on the last page (ID 1) and press delete. It should then check that only that item's pending record becomes "del" and the other stays "upload", that the shared lists keep only the remaining item, that the adapter count drops to one, and that the viewer stays open.